When a request's Callback is cancelled before its OkHttp Call exists, the request still goes out once enqueue or execute runs, because the earlier cancel was only remembered. A cancel issued at any point should stop the request. Cancel and dispatch may also happen on different threads.

Today Callback keeps a private Call and an isCanceled flag. The doc comment says that before enqueue or execute attaches a call, only the flag is set. But enqueue and execute only store the call and dispatch it. Nothing checks the flag afterwards, so an early cancel is silently lost. Both fields are plain, so a cancel on one thread may not see a call just stored by another, and the reverse holds too.

I'll mark both fields volatile. In enqueue and in execute, after storing the call, I'll check isCanceled and call call.cancel() before dispatching. Checking after the store closes the window where cancel runs between the two steps: either the cancel path sees the call, or this path sees the flag. At worst call.cancel() runs twice, which is probably harmless for OkHttp, but that needs a look. I'd rather let OkHttp handle the cancelled call than skip dispatch entirely. That way the caller's callback probably still gets a failure and execute probably throws, instead of nothing happening.

A test should cancel first and then call enqueue or execute. It should assert that execute throws an IOException and that the enqueued callback's failure method fires.